The signature class is cluttered with code that does nothing. Several methods wrap their body in a try block whose only catch rethrows the same exception unchanged. Hex strings are copied into a fresh String for no reason, and single-use locals hold sign and verify flags that could be passed directly. The same patterns appear in the key store, key pair generator and logging classes. I want these spots tidied so the code is easier to read and review. Signing, verification, the DER/P1363 conversion and the exceptions callers see must stay exactly as they are.

Today signSetFipsProp sets the sign flags on signInfo and then opens an outer try. Inside it, nested try-with-resources blocks create a UcapiVectorU8 for the to-be-signed bytes and call UcapiWrapperGlobal.sign. The result is converted from DER to r||s when isSignatureP1363Format() is true. The outer try's only handler is catch (Exception ex) { throw ex; }. verifySetFipsProp follows the same shape around UcapiWrapperGlobal.verify. These handlers add nothing. The rethrow compiles because Java rethrows the precise type of an effectively final caught variable, so the declared IOException and JalbeRenException still cover it. Removing the outer try and its handler keeps the resources, the nesting order, the return values and which exceptions escape. The try-with-resources blocks stay, since they close the native vectors, and they simply move up one level.

In the P1363 and ASN.1 conversion helpers, each result of ToolBox.bytesToHexString is wrapped in new String(...). Since that call's result is then assigned straight to a String, it already returns one, and the wrapper only makes a copy. The rest of each helper is unaffected: the indexOf("00") == 0 checks, the toUpperCase().replaceFirst("00","") stripping and the BigInteger handling work on string content, so passing the original string gives the same results. I should still check that nothing compares these strings with == and relies on them being distinct objects. I do not expect that, but it is the one way the copy could matter.

The two public entry points that call signSetFipsProp and verifySetFipsProp currently store SignFlags.NONE or VerifyFlags.NONE in a local first, and that line also has stray tab indentation. Passing the enum constant straight through is clearer. Their own try/catch blocks are different and stay. The signing one prints the stack trace and logs. The verification one logs and wraps the error in a SignatureException. Those blocks do real work, unlike the empty rethrows.

Other places can be tidied to the same standard. I could instead add a comment next to each rethrow or leave everything alone. But empty rethrows and needless string copies make readers wonder whether something subtle is going on, and cleaning them up in one pass keeps the codebase consistent. The key store has the same new String(...) around getKeyGroup() and alias. It also has two-step certbytes declarations and a one-element Certificate array built just to pull out its first element. The key pair generator copies algorithm and curve names and has an empty instanceof RSA parameter block. The logging setup casts the result of System.getenv().get to String even though the map is already typed. Each of these is local and changes no behavior, though some further files probably need the same sweep.

One edge case deserves a check. In the key store, cert is now assigned the Certificate returned by generateCertificate without a cast to X509Certificate. The cast used to throw ClassCastException when the factory returned a non-X.509 object. For an "X.509" factory that should never happen, so I accept the change, but I note it. I must also make sure nothing in the rewritten blocks changes order: the flags still go on signInfo before the call, and the P1363 decoding still runs before the signature vector closes.

Tests should show that nothing moved. A sign/verify round trip in both DER and P1363 formats should produce signatures that verify. P1363 encode and decode should round-trip r and s values with leading zero bytes and a top bit set. A failing HSM call should still surface as the same exception type from engineSign and engineVerify. Loading a key with no certificate should still return the dummy certificate.